The remitter-check screen on the Fino flow has several rough edges. The sender name typed on the screen is not passed along with the remitter lookup. Choosing the face device still goes on to the generic device-info request after face capture starts. The finger PidOptions sent to the RD service is malformed because two attributes run together. Picking a number from contacts can fire the remitter check twice. A missing or odd device-info response can crash the parser. I want each of these fixed so that lookups, capture and device detection behave predictably.

In the remitter-check request's PreProcess, the code shows the loading dialog and reads mobileString from binding.remitterMobileNo, but it never refreshes senderName from binding.remitterName. Whatever the request sends for the sender is probably stale or empty. Reading it at the same moment as the mobile number keeps the two fields consistent. In the device branch, the "Face" case calls initiateFaceCapture() and then falls out of the if/else chain. The code after the chain probably still fires the RD-service intent, which has no action set for face, so the simplest fix is to return right after starting face capture. That leaves the MIS100V2 and default branches as they are.

The finger PidOptions string concatenates env="P" directly with wadh=..., because the wadh fragment has no leading space. That produces invalid attribute syntax, and the RD service may reject it. Adding the space is the whole fix, and the wadh value itself stays unchanged. In the contact-picker result, after a valid 6/7/8/9-prefixed number is set, the code checks for 10 digits and calls checkRemitterNumber() itself. Setting the text also runs the mobile-number TextWatcher. I believe that watcher already does the same length and network check and starts the lookup, but I need to confirm it covers the hideSoftKeyBoard and no-internet snackbar paths too. If it does, the manual call is a duplicate request, so I am dropping it and keeping only setText and setSelection, with a short comment saying the watcher drives the lookup. Removing the watcher's call instead would break manual typing.

The device-info parser passes xml straight into a StringReader, which throws on null. On the DeviceInfo tag it also calls equalsIgnoreCase on getAttributeValue(null, "mc"), which is null when the attribute is absent. I am guarding both cases: a null xml becomes an empty string, and a missing mc leaves isReady false. An empty input should just end parsing, or fall into the existing exception handling. Either way the result is "not ready" rather than a crash, and I should check that the surrounding catch returns false.

Tests should cover these points. The sender name typed before the lookup reaches the request. Choosing a face device does not launch the INFO intent. The built finger PidOptions parses as well-formed XML. A contact pick with a valid number triggers exactly one remitter check. Parsing null xml, or a DeviceInfo without mc, returns false without throwing.